A widget placed before any recoloured icon has been saved for it shows up blank. Its icon slot stays empty, on the home screen and on the keyguard alike, because the host quietly accepts a URI to a file that does not exist. Such a widget should instead show the default icon. The widget tests should also check that an icon is really drawn for every widget size, both in the normal host and after switching to the keyguard category, and not only that clicks are routed.

Right now the widget provider's onUpdate builds the path to the per-widget icon file, named modified_widget_icon_ plus the widget id plus .png in the files directory. It passes Uri.fromFile of that path to setImageViewUri inside a try block, and the catch is meant to fall back to the default icon. But setImageViewUri never throws for a missing file. The host just fails to load it later, so the fallback can't run and the ImageView ends up with no drawable. That is the case for any widget whose config hasn't saved a file yet, which is exactly what createWidget produces in the test.

I'll make onUpdate check file.exists() before setting the URI, and throw a FileNotFoundException when the file is missing. That sends control into the existing catch in both the keyguard and home branches. I'm keeping the fallback where it already lives and not duplicating the default-icon call. While I'm at it, WidgetSaveClickListener doesn't close its FileOutputStream, so I'll close it and widen the catch to IOException. Separately, the vibration seek listener rounds with integer division, so I'll divide by 200f so Math.round actually rounds.

In the test, for each of the small, medium, large and xlarge providers, I want to assert that the widgetIcon ImageView has a non-null drawable. I'll check it right after creation and again after updating the options to the keyguard category and calling onUpdate, before the clicks are asserted. That pins down that both branches fall back to a real image when no icon file exists.